The TFTP server app hard-codes protocol numbers: the well-known port 69 in the default constructor, and the 512-byte data block size in several places in the file-sending logic. These repeat values the TFTP library already defines, so they can drift apart and are harder to read. The server should use the library's own definitions for the default port and block size, with behaviour left unchanged.

Today the no-argument constructor delegates with the literal 69. In sendFile, 512 appears as the starting dataLength, in the check that decides whether the next chunk is the last one (position + 512 > inputBuf.length), in the follow-up that zeroes dataLength when that remainder equals 512, and in the check after the loop that sends a trailing zero-length packet when the file length is an exact multiple of 512. All of these are the same protocol constant written four times. I'll replace them with TFTP.DEFAULT_PORT and TFTPDataPacket.MAX_DATA_LENGTH. The library already exposes these, so I'm not adding a local constant that could itself drift. The comments that mention 512 as an example stay; they describe the protocol, not a value to keep in sync.

These references must resolve to 69 and 512. That is probably the case, but I should confirm it in the library. Behaviour should be identical, so a test should check the edge cases: a file shorter than 512, a 1000-byte file sent as 512 + 488, a 1024-byte file that ends with an empty third block, and an empty file. Each needs the right block numbers and lengths. A test should also check that the default constructor binds to the standard port.